The request and response models in the params, responses and model packages import their JSON annotation and default-constructor marker from packages with unclear short names (q.i.c.d0.b and s.m.c.f). The field annotations read as a bare @b("ReportID"), and the synthetic constructors take an unexplained f parameter. This makes the models hard to read and ties them to names that mean nothing. We want FinancialReportParam and its sibling models to use the real Gson and Kotlin library types directly, with serialized field names and constructor behaviour left exactly as they are.

Right now FinancialReportParam marks ReportID, sort, searchValue, skip and take with @b and a string key. It has a masked constructor whose last parameter is of type f and is ignored. The no-argument constructor calls that masked constructor with all nulls and mask 31. The five-argument constructor calls super(null, null, 3, (f) null). The class's own comments say mask 3 gives chartType the PieChart value and that masked paging defaults to skip 0 and take 20. The @b annotation clearly stands for Gson's SerializedName, and f stands for Kotlin's DefaultConstructorMarker. The fix is to import those types by their real names.

The change is a rename only. Every annotation keeps its key string, and every mask value and constructor body stays as it is. Only the annotation name, the imports, the type of the ignored marker parameter and the casts on the null marker arguments change. I am not going to remove the masked constructors or reshape the defaults, even though the marker is unused. Callers, and BaseParam's own four-argument constructor, probably depend on those exact signatures. The super call's cast has to match whatever type BaseParam now declares for its marker, so BaseParam needs the same swap or this will not compile. The same applies to FinancialReportBodyRequest, EstimateRevenueRequest, UpgradeVersion and the response classes. Any other file still importing q.i.c.d0.b or s.m.c.f needs checking.

A test should serialize a default FinancialReportParam with Gson and confirm the JSON keys are still ReportID, sort, searchValue, skip and take. It should also confirm the no-argument form still yields skip 0 and take 20, and that the PieChart chartType from BaseParam survives.